After a backup or a restore, the app relies on the next query to bring the closed database back. That reconnection is not reliable, and code that runs right after the copy can meet a closed database. Both operations should leave the database open and usable once the file copy is done.

In copyTo and in the restore path, the service calls BaseDao.me().close() so the whole database is flushed into its file. It then copies that file, to the backup directory or over the live database path. The comment says the next query reopens the database, so nothing reopens it on purpose. After a restore this is worse, because the file under the app has just been replaced and whatever connection or helper state comes next is left to chance. I want to call BaseDao.me().open() right after each copy. That makes the lifecycle explicit instead of leaning on lazy reopening somewhere in the DAO. I will drop the outdated half of the comment. I still need to check that BaseDao has an open() that is safe to call here and that it reads the new file after a restore.

One edge case: if the copy throws, open() never runs and the database stays closed. A finally block would be stricter, so I should weigh that. A test should pin down that queries work right after backup and after restore, and that restored data is what gets read.